The booking-meeting view model declares non-null result types for its listeners: `Boolean` for booking and editing a meeting, and `MeetingDetailInfo` for meeting details. The surrounding code is being reworked so that these results can legitimately arrive as null. The listener signatures need to accept nullable results so the module compiles against the reworked types and callers handle a missing result explicitly.

Right now `bookMeeting`, `editBookMeeting` and `getMeetingDetailInfo` take `ResponseObserver<Boolean>` and `ResponseObserver<MeetingDetailInfo>`. Each one chains the enterprise repository call with IO/main scheduling and `bindToLifecycle`, then hands the result to the listener. The observer type is probably declared elsewhere in a way that makes the result platform-typed or nullable. Kotlin then treats a non-null type argument as a mismatch, or as a promise it can't keep. Sibling view models are getting the same treatment: `JoinMeetingViewModel` moves to `RoomIDJoinMeetingInfo?`, and there are property-style accessor fixes in the background-setting activity. That suggests a project-wide pass to satisfy Kotlin's typing rather than a behaviour change.

My fix is to widen the listener type arguments to `Boolean?` and `MeetingDetailInfo?`. I leave the Rx chains, the `bindToLifecycle<MeetingDetailInfo>()` call and the parameters as they are. I could force non-null with `!!` inside the chain, but that would crash on an empty payload. Widening the type moves the decision to the callers. Every caller that implements these observers now has to change its override to the nullable type and handle null, for example treating a null Boolean as failure. That still needs checking. A test should confirm that a null payload reaches the listener's success path without throwing.